After the app restarts, a user profile loaded from local storage loses its nested fields when it is filtered and sent back. Editing and saving a field such as the last name should keep the other nested parts of the profile intact. A profile read from storage should behave exactly like a fresh one.

Right now readStoredProfile parses the stored JSON with Gson into a HashMap<String, Any>. Gson only makes the top level a HashMap. Nested objects come back as LinkedTreeMap, and lists as ArrayList. NuncheeFilter walks HashMaps only, as the comment I'm adding says, so it probably skips or drops nested objects like "name" when a profile read from storage is filtered. A save could then send a PATCH with a broken name object.

I could teach the filter about other Map types, but it is probably used in other places too. Normalising at this one entry point is simpler. I'll write a recursive converter: each Map becomes a HashMap, each List becomes an ArrayList with its items converted, and scalars stay as they are. A null from Gson passes through unchanged. The profile test should save a new last name and then check that the backend's nested "name" has the new last value and still has "first".